The app-upgrade notification setup in the main screen uses bare numbers for the channel importance, the Android version check and the lock-screen visibility. Readers have to know what 3, 26 and 0 mean, so the code is hard to review and easy to get wrong later. This should read clearly through named platform values, with no change in how the upgrade notification behaves.

While a download runs, `MainActivity` builds a `NotificationUtils.ChannelConfig` with importance 3. On API level 26 and above it turns on lights and vibration and sets `lockscreenVisibility` to 0. Each of these numbers has a platform meaning: 3 is the default importance, 26 is Oreo, where notification channels first appear, and 0 is `Notification.VISIBILITY_PRIVATE`. I plan to use `NotificationUtils.IMPORTANCE_DEFAULT`, `Build.VERSION_CODES.O` and `Notification.VISIBILITY_PRIVATE`. I could wrap the numbers in private constants of my own, but that would only add another name to look up, and the SDK already has the right ones. I need to confirm that `NotificationUtils.IMPORTANCE_DEFAULT` really equals 3 in the utility library we use, because the channel config probably passes the value straight through. `Notification` also has to be imported.

In `onResume`, the integral observer copies `AppConfig.goldCount` into a local and then compares it. I'll inline that read into the condition. The getter is still read before the assignment whenever `it` is non-null, so the behaviour stays the same. Any check here should show that the channel importance, the visibility value and the API gate are the same as before.